The posted hubs list crashes, or cannot show a total, when a hub uses bulk activation with home delivery (or "both") and its delivery charge or net cost has real decimals, such as "30.50" or "120.75". Today the total only works when those values end in zeros after the point. The screen should show the correct combined delivery total for any decimal amount, without rounding away the cents. Whole results should still appear without a trailing ".0". Users with fractional prices currently can't see their delivery total at all.

Right now the hub row strips a decimal point followed only by zeros at the end of the first dish instance's getDeliveryCharge() and of getNetCost(), using replaceFirst("\\.0+$", ""). It then parses each result with Integer.valueOf and adds them. That only works when both strings are whole numbers in disguise, like "30.0" and "120.00". A value such as "30.50" is left unchanged by that regex, so Integer.valueOf throws NumberFormatException and the bind fails. The approach assumed prices never have cents, and that assumption doesn't hold.

My fix is to parse both strings as BigDecimal, default the charge to BigDecimal.ZERO when there are no dish instances, and add them exactly. I'm avoiding double because it can print something like 150.49999 and lose cents, while BigDecimal keeps the exact scale. For display, I use toPlainString() so there is no scientific notation, then strip a trailing zero-only fraction with the same regex. That way "30.0" plus "120.00" still shows "150", which matches the existing comment. A sum like 150.50 shows as "150.50", because the regex only removes fractions made entirely of zeros.

Remaining risks: a null or non-numeric charge or net cost will still throw, now from new BigDecimal instead of Integer.valueOf. I should check whether the API can send empty strings. Tests should pin down four cases: "30.0" plus "120.00" gives "150", "30.50" plus "120.25" gives "150.75", an empty dish list uses the net cost alone, and non-delivery options keep the layout hidden.